The settings screen's "Join us" and "Brother apps" entries still take their links from the old web-URL config. Page links now live in the shared URL cache, grouped by area, so these two entries should open the community links kept there. That keeps one place to maintain them.

Right now `onJoinUsClick` passes `WebUrls.getJoinUsUrl()` to `view.openWebPage`, and `onBrotherAppsClick` passes `WebUrls.getBrotherAppsUrl()` to `view.openLinkPage`. Both come from the `medium.config.web` package. Link management is probably moving into `medium.cache.PageUrls`, where community-related pages sit under a `CommunityUrls` group. I'll point the presenter at `PageUrls.CommunityUrls.getJobUrl()` and `getBrotherUrl()` and swap the import. I'm not adding an adapter around `WebUrls`, since keeping two sources would let them drift apart.

The two view methods stay as they are. The join link still goes through `openWebPage` and the brother-apps link through `openLinkPage`, so only where the URL comes from changes. Other callers of `WebUrls` still need a look before that class can be dropped. A presenter test with a mocked view should check that each click forwards exactly the `CommunityUrls` value to the right view method. If the cached value can be empty before it loads, that case is worth checking too.